When a patient has visit records but no basic information, the service dossier screen hides their real visit logs and shows only a placeholder log entry. Their actual visit logs should be listed, with the basic-info group shown blank.

Right now the list setup takes the two-fixed-groups path whenever either visitRecords or basicInfos is empty. That path shows basic info (possibly blank) and a placeholder log entry, so a patient with real visits but no basic info never sees those visits. Inside the normal path there is also a bare return when basicInfos is empty, for group i == 0. It leaves the method partway through building the groups. Today that return probably never runs, because the earlier check already catches an empty basicInfos, but once the check is narrowed it would.

So I narrow the early check to visitRecords.size() == 0 only. In the i == 0 branch I add an empty PatientServiceDossierInfo as the single child, in place of returning, so the basic-info group still has one blank row, the same shape as the fixed path. I keep the rule that only basicInfos.get(0) is ever shown. A test should cover a patient with visits and no basic info: the basic-info group has one blank child, and the log group holds the real records rather than the placeholder. Patients with no visits should still get the two fixed groups.